The per-path media state cache uses a hand-built LRU map whose `get` reorders entries. It is not synchronized, so concurrent access from different threads can corrupt it. The cache should keep its least-recently-used eviction up to its size limit and behave correctly under concurrent use.

Right now `ShadowIconsCache` wraps a `LinkedHashMap` created in access order. It overrides `removeEldestEntry` so the map drops its eldest entry once `size()` exceeds the public `maxSize` field. That works on one thread. But in access order even a read changes the map's structure, and nothing synchronizes it. A repository is probably reached from more than one thread, so that is a real risk. Android's `LruCache` already does bounded LRU eviction with internal locking. Using it removes the anonymous subclass entirely. I prefer it to adding `synchronized` around every method, because the locking then lives in one tested place.

The public `maxSize` field goes away. Any caller reading it needs a look; `LruCache.maxSize()` can replace it. The other methods in the class need checking against `LruCache`'s API: it has no `containsKey` or `entrySet`, and it rejects null keys and values. A non-positive `maxSize` now throws in the constructor, where before it just evicted everything. A test should fill the cache beyond capacity and check that the least recently read path is evicted, not the first inserted. Since this uses `android.util`, the test needs Robolectric or a device.